Every click handler that starts background database work repeats the same boilerplate: get the view model's scope, fetch an unused default dispatcher, and launch on the IO dispatcher. This duplication across the first-start screen, the delete dialogs and the reorder callbacks is noisy and easy to get subtly wrong. Launching a view-model task should be a single call that always behaves the same way.

Right now FirstStartClickListener's case 0 takes ViewModelKt.getViewModelScope on moneyViewModel and reads Dispatchers.getDefault() into a local that is never used. It then calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT to run a ClearAllTask. RecentListUpdater, CreateWalletsHelpClickListener, DeleteConfirmClickListener and ItemReorderCallback repeat the same pattern for other tasks and view models. I want one method on the view models, launchTask, that takes the task and launches it in the view model's own scope on IO. Each caller then shrinks to one line, and the kotlinx.coroutines and ViewModelKt imports go away. I prefer this to a static helper because the scope belongs to the view model anyway.

It matters that the wipe still runs in the view model's scope, since the comment relies on that to outlive the activity finishing. launchTask has to keep the IO dispatcher and default start. The other view models used in these callers, such as bankViewModel, categoryViewModel and currencyViewModel, probably need launchTask as well. A test should check that the task actually runs on a background dispatcher and that first_start is still set to false afterwards.